View-building code across the app passes raw integers to Android layout and sizing APIs: -2 for size, 1 for dp, 2 for sp. Readers need explanatory comments to decode them. Use the framework's named constants instead, with no change in rendered output.

In this coroutine, the label TextView gets LinearLayout.LayoutParams(-2, -2). Its left margin comes from TypedValue.applyDimension(1, 6f, ...), and its text size from setTextSize(2, 18f). A comment is needed to say that unit 2 means sp. The values are correct, but only someone who has memorised the constants can read them. Swapping in LinearLayout.LayoutParams.WRAP_CONTENT, TypedValue.COMPLEX_UNIT_DIP and TypedValue.COMPLEX_UNIT_SP makes the code explain itself. The comment about unit 2 can then go. I keep the dp-to-px note, since it explains the margin arithmetic and not the magic number.

These constants have the same values as the literals, so margin, text size, colour and typeface all stay the same. The same sweep should cover the sibling listeners and coroutines. They use raw numbers for addRule, gravity, visibility and MATCH_PARENT, and each should get the constant from the class that defines it: RelativeLayout for addRule, Gravity for gravity, View for visibility, and its own LayoutParams class for MATCH_PARENT. A focused test would check that the label still measures to the same pixel margin and sp text size as before.